The KYC screen no longer compiles against its view model. The screen still calls `onRealNameChange`, `onIdCardChange` and `onSubmit`, and it builds `FaceVerifyOutcome` with `success` and `message`. Those names do not match what the view model and the outcome type currently expose. The screen needs to line up with those APIs again so the KYC flow builds and keeps working. That flow covers real-name and ID entry, submission, and reporting failures when the face-verification SDK cannot be launched or initialised.

The screen's `InputForm` wires the real-name and ID-card text fields to `vm::onRealNameChange` and `vm::onIdCardChange`, and wires the CTA to `vm::onSubmit`. `KycViewModel` exposes `setRealName`, `setIdCard` and `submit` instead. `setRealName` trims its input. `setIdCard` trims and uppercases. `submit` validates privacy consent, name length and ID format before launching. So I only need to point the method references at those names, and the callback shapes still fit `onValueChange` and `onClick`. The view model has also moved its error field to `errorMsg`. The failure paths in the `LaunchedEffect` construct `FaceVerifyOutcome(success = false, message = ...)`, which probably no longer matches that type's parameters. I'll switch them to `passed` and `errorMsg` and keep the message text unchanged. Those paths are the non-Activity context and the SDK init `catch`.

I'm renaming at the call sites rather than adding alias functions to the view model, because aliases would leave two names for the same action. This is the same approach the binding screen takes, where its input form now calls setters on the view model. `KycUiState` is no longer declared in the view model file. I still need to check that it is defined elsewhere with the fields the screen reads, such as `realName`, `idCard` and `isSubmitting`, and whether anything reading `error` needs to change. A test should check that typing into the fields updates state through the setters and that submit reaches validation. It should also check that a non-Activity context produces a failed outcome carrying the expected error message.